The compare products screen shows each compared product with only its id: no article, name or price. Users can't tell the products apart or see what they cost. Each product should show the article, name and price the compare list already knows.

Today toListingProduct takes only a productId and a type. It builds an empty listing product through productV2Mapper.mapListingProduct(null, type) and copies in the id, so everything else stays at its empty default. The cause is upstream: the compareProducts query asks only for product { id }. Once that query also asks for article, name and price into its own Product type, the mapper can take that whole product instead of a bare id. I still build from the empty listing product, so every field the compare query doesn't carry keeps its empty default. On top of it I set the id and article, put the name into both the default and full name fields, and put the price into the default price field. I use copy on the nested name and price values instead of building them fresh, so their other fields stay empty.

The caller in CompareRepository.getCompareProducts has to pass item.product instead of the id. The favorites path through mapListingProduct should stay as it is. A test should check that a compared product comes out with the backend's article, name and price.